This item class is hard to read because nearly every call is buried in casts that do nothing: `(int)` around sums that are already `int`, `(int) (0)` around plain literals, `(float) (100)` for percentage arguments, and a `Bitmap` cast on a value that is probably already a `Bitmap`. I want these noise casts gone so the sizing, price formatting and image logic read plainly. Behaviour must stay exactly the same: the same reported height and width, the same `"27,000"` style prices, and the same placeholder-or-download image choice. The sibling item classes should get the same tidy-up so they stay consistent.

Today `_getheight` returns the panel height plus `DipToCurrent(10)`, and `_getwidth` returns the panel width plus `DipToCurrent(5)`. Both results are wrapped in an `(int)` cast, and the dip arguments are cast to `int` as well. `_initialize` sizes the holder with `SetLayout` using `(int) (0)` offsets and `PerXToCurrent((float) (100), ba)` and `PerYToCurrent((float) (100), ba)` before loading `L_RecSabadKharidItem`. In the display code, `NumberFormat2` gets `(int) (0)` three times. The placeholder image is cast to `android.graphics.Bitmap` after `getObject()`. The first link is read as `_pic[(int) (0)]`. None of these casts changes a value, so they only make it hard to see what each line does.

Removing them is safe in each case. `getHeight()`, `getWidth()` and `DipToCurrent` all return `int`, so the sum is already `int`, and the outer cast neither narrows nor prevents overflow. Integer literals widen to `float` on their own where `PerXToCurrent` and `PerYToCurrent` expect one. They already fit the `int` parameters of `SetLayout`, `NumberFormat2` and `DipToCurrent`, and they work as an array index. I keep the `(long)` casts in the `_total` calculation, because they truncate a `double` product and really change the value. Wrapping expressions in extra parentheses or helper variables would be another option, but that adds clutter instead of removing it. Plain expressions are the point.

The one place that needs care is the `Bitmap` cast. It is only redundant if `LoadBitmap(...).getObject()` is typed to return `android.graphics.Bitmap`. That is probably the case, because the wrapper is generic over `Bitmap`, but I still need to confirm it compiles against the library in use before I drop the cast. If `getObject()` turns out to return `Object`, the cast has to stay. Beyond that, the threshold of `FldLink.length() < 5`, the choice of `nothing2.png`, and downloading only the first comma-separated link all stay as they are.

The sibling classes repeat the same patterns, so they should get the same pass for consistency. That covers the cart item class with its delete confirmation and delayed `LoadListSabad` call, the comment item class, and the ledger item class. In the comment class, the `MeasureMultilineTextHeight` sum and the panel height sums lose their casts in the same way. The `StringUtils` local there also reads better with a descriptive name than `_s1`. The `(int)(BA.ObjectToNumber(...))` conversions in the ledger class do real `Object`-to-`int` work and must stay.

A test should pin down that nothing observable moves. At density 2, a 100 px panel should still report a height of 120. The reported width should still be the panel width plus 5 dip. A total of 27000 should still show as `"27,000"`. A link shorter than 5 characters should still show `nothing2.png`, while a longer comma-separated link should still download only its first entry and enable `_img_kala`. The holder panel should still end up full-screen width and height after `_initialize`.